On the plan screens, the full-width row that the user taps to check an option is announced to accessibility services as the wrong kind of control, probably a radio button, even though it behaves like an independent checked/unchecked toggle. Screen-reader users get misleading feedback. It should be announced as a checkbox.

Right now the row builds its modifier with androidx.compose.foundation.selection.b_2.b. It wraps the width modifier c_2.c(S.m_2.a, 1.0f) and passes checked, a role built as new x0.f_2(3), and onClick. The names are unclear, but the call is probably the toggle-style modifier from the selection package, and the second-to-last argument is the semantic role. I believe role value 3 corresponds to a radio button and value 1 to a checkbox, and I should confirm that mapping in the project. A radio button implies one choice within a group. This row is driven by an independent checked flag, so the role is what misleads screen readers.

The cheapest correct fix is to change only the role constant to 1. Click handling, the checked state, the 8-unit row spacing and vertical alignment, and the (dirty & 147) skip check all stay as they are. I don't want to restructure the semantics or switch to a plain clickable, because that would lose the toggle state description. One thing still needs a look: whether a child of the row also exposes its own checkbox semantics, which would make screen readers announce the control twice. A test should assert that the row's semantics node reports the Checkbox role, that its toggleable state follows checked, and that tapping it still calls onClick.